Several list fragments set their load-more spinner with a bare number, 22, passed to setLoadingMoreProgressStyle. Nobody reading the code can tell which animation that is. Each call site should name the intended style, so the choice is readable and survives library changes.

In HomeItemFragment the two-column staggered grid sets B_mRecyclerView's load-more style with the integer 22. The same literal appears in HomeLikeFragment, GoodsShopFragment, MessageFragment, SearchThirdJdFragment and other list screens. The LRecyclerView library exposes its style codes as named constants in com.github.jdsjlzx.recyclerview.ProgressStyle, and the intended spinner is probably BallSpinFadeLoader. I still need to confirm in the library that this constant equals 22. If it does, the screens look exactly as before and only readability improves. If it doesn't, the spinner quietly changes, so this check matters.

I'll replace the literal with ProgressStyle.BallSpinFadeLoader and add the import in every fragment that uses it, not just this one. Otherwise the magic number survives elsewhere. I'm not adding a shared helper or app-level constant, because the library already provides the name. It's worth searching the project for any remaining setLoadingMoreProgressStyle(22) calls. There isn't much to test beyond the code compiling and the load-more footer still showing the same spinner.